The method that handles the "normal print" toggle is named as if its argument means "make flShow9 visible". In fact, passing true hides flShow9. That inverted name misleads anyone who reads or calls it. Rename it so the name and parameter match the actual meaning, with behavior unchanged.

Right now `onNormalPrintChanged` forwards `isChecked` to `setFlShow9Visible(visible)`. When the flag is true, that method sets flShow9 to `View.GONE`. When it is false, it sets it to `View.VISIBLE`. Either way it passes the flag to `presenter.onClick(218, ...)`. The Javadoc already says the flag means "normal print selected". So the method name and the `visible` parameter say the opposite of what happens. A caller who trusts the name would pass `true` expecting the view to show, and would get it hidden.

I could flip the logic to match the name instead. But then I would have to negate the value sent to the presenter for code 218, and the presenter probably expects "normal print selected". That risks changing behavior. Renaming to `setNormalPrint(boolean normalPrint)` keeps the visibility branches and the presenter call identical, and it matches the existing comment. The one in-file caller needs the new name. Other callers, such as a presenter or view interface, probably need a check. A test should confirm that true gives GONE, false gives VISIBLE, and the presenter gets the unchanged flag.